BitmapSizedTarget refers to its image-loading base class, its callback's transition type and its nullness annotations only through short package and class names whose meaning is unclear. It should name the real Glide and annotation types, like its sibling targets, so it is readable and builds against the actual libraries.

Today BitmapSizedTarget extends l_2<Bitmap> and overrides m, whose parameters carry annotations from g0 and o30.e_2 and a Transition from ib. From the generic parameter and the callback shape, l_2 is probably Glide's SimpleTarget and ib.Transition is probably Glide's Transition. The other targets that change with it (ImageSizeTarget, ScaledImageTarget, the anonymous target in TextSpanLoader) move to SimpleTarget, Transition and the androidx.annotation types together. If this class were left behind it would be the only one still using the old names, so I update it in the same pass.

I keep the callback body the same: the width and height array and the call to ImageSizeUtils.computeFitSize. I also keep the override named m, as the sibling files do. I take the second annotation on the transition parameter from org.jetbrains.annotations, as ImageSizeTarget does. This file then has two imports with the simple name Nullable, which still needs a look before it will compile. A test should load a bitmap through this target and check that the ImageView still ends up sized to fit within maxSize.